The method in SteelGateLock that shows the security-question prompt is called showAppVersionDialog, which has nothing to do with app versions. MainActivity has the same misnamed method. Readers of either class are misled about what it does. Rename it in both places to describe the security-question answer dialog, with no change in behaviour.

In SteelGateLock, showAppVersionDialog inflates R.layout.dialogue_box_ans, reads the answer from dialog_edit, and on an incorrect answer clears password, shows an "Incorrect Answer" toast and calls itself again to re-prompt. That is a security-question dialog, so the name is misleading. MainActivity has a method with the same name that inflates R.layout.dialog_box and reads dialog_edit too, so I want one name used in both classes.

I'll use showSecurityQuestionDialog. It is private, so inside SteelGateLock only the declaration and the recursive re-prompt call need updating. Any other callers in the class still need a search, because one missed reference will break the build. The same goes for MainActivity. Both methods are private, so no other class can call them. This is a pure rename, and the only check that matters is that the project compiles and the wrong-answer re-prompt still works.